Several test classes pass the app client id and key to RPCManager as hard-coded literals ("1001", "app-key"). These values must match what the stub PartnerServer expects, so any change to the stub quietly breaks the tests. The tests should take the credentials from the stub server so both stay in sync.

Right now the sign-in setup in RPCTermsAndConditionsRPCWebViewActivityTest calls appClient("1001", "app-key") and then logs in against PartnerServer. The same literals appear in RPCInitActivityTest and RPCManagerTest. RPCManagerTest also asserts that the barcode intent carries 1001 as its int CLIENT_ID extra. The stub server is the real owner of these credentials, but every test repeats them, so the copies can drift apart. I'll make PartnerServer expose CLIENT_ID and CLIENT_KEY and have each test pass those to appClient. That is simpler than adding a shared test helper that does the whole initialization, and it leaves the barcode client and service id as they are.

One edge case is that CLIENT_ID is a string, while the intent extra is an int. So RPCManagerTest should compare against Integer.parseInt(PartnerServer.CLIENT_ID) rather than the literal 1001, and it needs the stubs.PartnerServer import. The tests should still check that the barcode intent carries the server's client id, and that login through the registry still returns a code.